On the support screen's appointment self-delete dialog, the close button should take its colours from the provider registry: the app accent for the button and white for its content. The title's primary text colour also needs passing in the form the text call expects.

Inside SupportScreenContent, the self-delete dialog's title goes through b7_2.b with AppColors.textPrimary in the colour slot. That slot is next to other 0L arguments, so it probably expects the packed colour as a Long, not a Compose Color. I will pass textPrimary.value.toLong() so the title keeps the same colour. Taking the raw packed bits is better than building a new colour, because it leaves the colour unchanged.

For the close button, which sits in the 48-size box on the same row as the title, I will add registry extensions in app.providers and import them here. The first returns AppColors.accent for the button. The second exposes white content as a State<Color>, so a reader gets it via .value. The close-button colour call sites later in the file still need wiring and checking. A test should confirm the title still renders in textPrimary and the close button draws in the accent colour with white content.